When a user opens her own profile from "Manage your profile", the screen should show only "Edit profile". The request-meeting button should stay hidden, and the edit button's progress spinner should stay hidden until an action is actually running. The social-accounts test should pin this down so a stray button or spinner cannot slip back in unnoticed.

The test for linking social accounts signs in, taps the profile card, settles on the profile activity and checks that "Engine Works" is visible before looking at the linked states. It never checks how the button row looks on your own profile. That means a request_meeting_button meant for other people's profiles, or a v3_button_progress spinner left visible inside first_button, would both pass. The other tests in this set are also gaining layout and visibility checks of this kind.

I'll add two assertions right after the profile screen settles and before the linking steps. The first checks that request_meeting_button is GONE. The second looks up v3_button_progress inside first_button and checks it is GONE too. I'm scoping that lookup to first_button because the same progress id is probably reused in other button instances. Checking GONE rather than "not VISIBLE" also makes sure neither view takes up space. This needs an import of android.view.View for the constant.